In FaguiActivity.loadData, the local holding the news category string is called `type_`, which is easy to confuse with the `type` field it is derived from. The variable should get a name that says what it holds, so the request code reads clearly. Behaviour must not change.

Right now loadData maps the integer `type` field to a category string (zhengxin, jiaoyu, zhaokao, huodong, tonggao for 1 through 5). It leaves the string empty for anything outside 1..5 and passes it to listNews along with the page and a page size of 10. The only problem is the name: `type_` differs from `type` by one underscore, so the two are easy to mix up when reading or editing the switch. I'm renaming the local to `bigtype`, which describes a top-level news category. Converting the switch to a lookup table or enum would also be tidier, but that is more than a rename and would risk changing the empty-string fallback, so I'm keeping the switch as it is.

The variable is local, so only its assignments in each case and its use in the listNews call need updating. Nothing outside the method refers to it. The same naming cleanup is happening in TousuActivity, KechengActivity and FaguiAdapter. No new test is needed. Existing behaviour should hold: each type value still sends the same category string, and an out-of-range type still sends an empty one.